The request-money amount presenter still uses the old `withView` helper to reach its view. The shared presenter base now exposes `applyOnView` for this, and presenters in the P2P and card-management area are moving to it. This presenter should use the same helper everywhere it touches the view, so that it keeps building against the base class and reads like its neighbours. Nothing visible to the user should change.

Every view interaction in `RequestMoneyAmountPresenter` goes through `withView { ... }`. That covers showing the message before the repository call is launched, clearing errors when a currency is chosen, applying a currency (request, request id, input filter), the recipient's photo URI or initial followed by note and next screen, the request result link, and the link view. The neighbouring `SendMoneyAddCardContentPresenter` is switching to `applyOnView` in the same change. That suggests the base presenter's helper now goes by that name, and this file has to follow or it stops compiling.

I'll do a plain rename at each call site and leave the lambda bodies and their order as they are. One option is to collapse the `if (uri != null) ... else ...` in `handleRecipientData` into a single block. I'm leaving that alone because it would change the structure while the aim is only to rename. Ordering matters in one spot. The comment says the message shows before the coroutine launches. That holds only if `applyOnView` runs the block the same way `withView` did, so I should confirm how it behaves when no view is attached.

A search should find any other `withView` callers in the module so none are left behind. For tests, the existing presenter tests should still check what they checked before. These include the message shown before the network result, crypto currencies resolving through the wallet account, the photo URI winning over the initial, and `showRecipientName` receiving the link href.